Several senders and receivers in the app use intent action and extra keys that the central key-holder class, CustomIntent, does not define. They also need one shared setting for PendingIntent flags and the permission names for the app's own broadcasts, so that code does not build or agree today. All of these should live next to the existing keys and use the same prefixes, so a value never drifts between sender and receiver. PendingIntents should be created the same way everywhere. The permission names should follow the running app's package name.

CustomIntent holds the string keys for intent actions, extras and bundle entries, and builds most of them from ACTION_PREFIX and EXTRA_PREFIX. Its own comment warns that moving the class changes every prefixed value, so these strings are a contract between code that sends and code that receives. Senders and receivers elsewhere in the app refer to keys the class lacks. These include opening the calls history, a contact tab, the chats list, and conference members or recorders. Others cover adding users, form order, app-server connection state, social network info and icons, social login, service creation, camera tasks, the missed-messages notification, the reg-id scheduling, and chat extras such as the chat intent, p2p flag and peer id. Until they exist here, that code probably fails to compile, or each caller ends up with its own literal.

I'll add them as more static final strings with the same prefixes, so they follow the same rule as the rest. Actions get ACTION_PREFIX and extras get EXTRA_PREFIX. SCHEDULE_SEND_REG_ID_TASK and GCM_NOTIFICATION_MISSED_MSGS are action-like and take ACTION_PREFIX. The string behind GCM_NOTIFICATION_MISSED_MSGS is "GCM_MISSED_MSGS", not the constant's full name. That is fine, because only the string value has to match on both sides, but a test should pin the value itself.

Callers creating PendingIntents want one int that means "update an existing one, and make it immutable". I'll define it here as PendingIntent.FLAG_UPDATE_CURRENT combined with PendingIntent.FLAG_IMMUTABLE. Recent Android versions probably require one of the mutability flags, so a single shared value keeps every call site consistent. Naming it FLAG_UPDATE_CURRENT shadows the framework name, so callers must pick CustomIntent's constant on purpose. FLAG_IMMUTABLE appeared only in a later API level, so the project's minimum SDK still needs a look.

The broadcast permissions cannot be constants, because the package name is known only at run time. I'll add getReceivePermission and getSendPermission. They read the package name from VCEngine.appInfo().getAppCtx() and append ".permission.RECEIVE" or ".permission.SEND". Builds with different application ids then get different permission names instead of sharing one hard-coded string. AppContextProvider wraps the same context, and either would work. I'll reach VCEngine directly so this class does not depend on that helper. One edge case: these methods must not run before VCEngine's app info and its context are set up, or they will probably fail with a null reference. So they stay methods and are never used to initialise static fields.

Other parts need a look as well. The manifest has to declare permissions whose names match these strings, probably through the package-name placeholder. Receivers registered in code should pass the receive permission, and senders should pass it when broadcasting. Every call site should switch from its own literal or framework flag to these members. The new imports are PendingIntent and VCEngine.

A test should check that each new key equals its prefix plus its suffix, including the GCM value. It should check that the flag has both the update-current and immutable bits set. With a stubbed app context whose package name is known, it should check that both permission strings are that name with the right suffix.